Several places in the codebase carry needless conversions and wrappers: redundant toString calls, string templates around a plain value, throwaway locals, and conversions that add nothing. They make simple expressions hard to read. They should be cleaned up without any change in behaviour.

In TargetActivity08, when the field ggggg is non-empty, differs from the oooo(9, 0) value and fails matchesRegex(10), the code builds a message for hhhh. It calls toString() on the two oooo results and wraps the field's label!! in a template that holds only that one value. The template adds nothing, since label!! is already non-null. The toString calls are probably redundant as well, because the other files already join oooo results with + as plain strings. A plain concatenation of the three parts should give the same text.

I keep the label!! assertion, so a null label still fails as it does now. The condition checks and the return true stay as they are. The same kind of tidy-up goes with this in other classes: dropping reused SpiritNative locals, replacing listOf(...).toTypedArray() with arrayOf, removing toDouble on values passed to doubleArrayOf, and dropping underscore parameter aliases. A test should check that an invalid ggggg value still produces the same message and returns true.